The base model accessors have misleading names. The local id, version number, server id and last changed date are read and written through methods called createdAt, deletedAt, updatedAt and syncedAt. Every builder needs a comment explaining that mapping, and it is easy to mix values up when copying a record. The accessors should be named after what they actually hold, across the model interface, the base class and every subclass and wrapper.

Today `Model` stores `id`, `versionNum`, `serverId` and `lastChangedDate`, but exposes them as `getCreatedAt`/`setCreatedAt`, `getDeletedAt`/`setDeletedAt`, `getUpdatedAt`/`setUpdatedAt` and `getSyncedAt`/`setSyncedAt`. In `EldMalfunction`, the private constructor feeds the builder values into those setters, and `Builder(EldMalfunction)` reads them back through the matching getters. A doc comment exists only to say that each value lands in the field of the same name despite the setter names. Rather than adding more comments, I am renaming the interface methods on `IModel` and `Model` to `getLocalId`, `getVersionNum`, `getServerId` and `getLastChangedDate`, plus the matching setters. In this class I then call them directly and drop the now-redundant explanation.

Because the interface changes, every implementer and caller has to move at once. That covers `DriverHistory`, `DriverDailyDocument`, `DriverHistoryWrapper` (including `getRowId` and `getCreatedMillis`) and `Model.equals`, and other callers probably still need a look. I keep the argument order and types the same, so behaviour is unchanged. A test should build an `EldMalfunction`, copy it through `new Builder(original).build()`, and assert that id, versionNum, serverId and lastChangedDate each round-trip into the right slot and the copy stays equal.